Looking up a registered service by class, such as ActivityHost or PlayerCommands, returns an untyped result, so every caller has to cast it to the class it just passed in. The casts are noisy and repeated throughout the code, and a wrong one still compiles. The lookup should return the requested type directly, so callers need no cast.

Today callers such as applySettingChanges and the preference setup pass a class token to com.google.android.gms.internal.ads.h_2.m and then cast the result to that same class, for example PlayerCommands or ActivityHost. The token already carries the type, so the cast adds nothing, and the compiler cannot catch a cast to the wrong type. I plan to make the lookup generic over its Class argument, so the return type follows the token. The lookup helper d0_2.g used for PlaybackView gets the same treatment. I prefer this to calling Class.cast at each call site, which would still repeat the type everywhere.

Null behaviour does not change. Casting null never failed, and callers keep their null checks: playerCommands is only sent RESEND_NOTIFICATION when it is non-null, and adsManager may still be null. The adsManager field must be declared with a type that accepts ActivityHost, so it still needs a look. Every caller in the project can lose its cast. Any caller that stored the result under a type that does not accept its token's type will now fail to compile, and I need to review those. A test should check that the lookup returns the registered instance as the requested type, and null when nothing is registered.